The live stream screen loads a web page with its own back button. The page's script passes that press to the app through the "Android" JavaScript bridge, and the screen should then close. Today only the page's URL is checked; nothing checks that its back button closes the screen. The web view calls the bridge on its own thread, so the close must happen on the main thread and not directly on the script's thread. We want a test that pins this down so the behaviour can't quietly break.

The existing live stream test grants the audio and camera permissions and posts a live-stream item dated today. It opens the post from the feed, checks that the page is an `RTCLiveStreamingActivity`, and checks the last URL its `webView` loaded. A second test needs the same steps, so I'll move them into a private helper that returns the activity. The URL test then shrinks to one assertion on that helper's result.

For the new test, I get the bridge the way the page's script would: the Robolectric shadow's registered JavaScript interface named "Android", cast to `RTCLiveStreamingActivity.WebAppInterface`. I call `liveStreamingBack` from a separate thread and join it, because the real web view calls the bridge off the main thread. Calling it on the test thread would hide the threading question.

The test has to tell "finished on the main thread" apart from "finished right away". So right after the join I assert that `isFinishing()` is still false. Then I idle the main looper and assert it is true. The first check fails if the bridge calls `finish()` directly from the script's thread. The second fails if the bridge never closes the screen. Both rely on Robolectric's paused main looper, so work posted to the main thread stays pending until I idle it. I believe that is the mode this suite uses, but it needs a check.

I also still need to confirm in `RTCLiveStreamingActivity` that `liveStreamingBack` really posts its work to the UI thread, for example through `runOnUiThread`. If it does not, this test exposes that, and the bridge method will need that change.